On the goods detail screen, two things go wrong. If a product comes back with no thumbnails, or an empty thumbnail list, tapping to place an order or to contact the shop crashes the app instead of carrying on. Products without images should still be orderable and still open the chat card, just with an empty image. Separately, the section heights that the scroll behaviour depends on never seem to be measured, so the scrolling-related layout behaviour does not work. It should work once the product details have been shown.

Right now the order builder and the chat-card builder both call goodsBean.getThumb().get(0) without checking anything. The order comment even says the list "must be present and non-empty", but nothing makes sure of that. A goods record from the server with a null thumb list throws a NullPointerException, and one with an empty list throws an IndexOutOfBoundsException. Either way the user loses the action in the middle of the flow. The thumbnail is only decoration here, for the order image and the chat image, so failing hard is the wrong trade-off.

My fix is to guard both spots the same way: use the first thumbnail when getThumb() is non-null and size() > 0, otherwise use an empty string. I considered skipping the order or the chat when there is no image, or filling in a placeholder URL. An empty string is the least surprising choice, though. Both setters already take strings, and the screens that show the image can probably cope with an empty URL, but that still needs a look. I'll rewrite the order comment so it describes the new behaviour instead of the old requirement. Two cases need a test: a null thumb list and an empty one, each producing an empty goods_url and image_url with no crash. A non-empty list should still use element 0.

The second problem is that initListeners() exists but is never called where it counts. Its observers record the heights of sections like goods once, from a complete layout, and then remove themselves. Without that call the heights stay unset. The natural place to call it is at the end of the routine that fills the views from the bean, after the guarantee RecyclerView gets its adapter. At that point the content that decides the heights is in place, and the next layout pass gives real values.

If this routine runs again, for example when the data reloads, initListeners() runs again too. Each call adds fresh one-shot listeners that capture heights from the next layout. That is reasonable, since new content can change the heights. So I'll change the comment to say "each call captures the heights once, from the next complete layout" instead of suggesting a single capture for the whole lifetime. I should check that the listener bodies don't stack other side effects when they run more than once. A test should show the heights get filled in after the data binds.